The battery info provider depends on unclear helper imports for its null check, for registering the battery receiver and for building a log string. These obscure a very simple method. It should read plainly, with the same battery readings and log output as today.

Right now getBatteryInfo does its work through three helpers with unclear names. `j.f` checks the context for null. `ColorResources.registerReceiver` gets the sticky BATTERY_CHANGED intent. `e_2.j` joins the level and scale into the debug message. None of these names says what it does, and they pull in imports from unrelated packages, including a datastore protobuf class. I plan to call the direct equivalents instead. For the null check I'll use `Intrinsics.checkNotNullParameter(context, "context")`. For the sticky broadcast I'll call `context.registerReceiver(null, intentFilter)` directly. For the log I'll use plain string concatenation that gives the same message text.

The level/scale handling stays as it is. A missing extra still reads as -1 and leaves rate null. The risk is behavioural drift. The ColorResources wrapper might have passed receiver-export flags on newer API levels. That still needs a look, though a null receiver for a sticky broadcast probably doesn't need them. A test should pin down three things: a null intent path, -1 extras giving a null rate, and the exact logged text.